Screens that open ChatActivity pass the chat type as a bare number: 1 for one-to-one chats and 2 for group chats. The value should come from the chat library's own named constants, so readers see what is meant and the callers can't drift from the values ChatActivity expects.

ContactSearchListActivity opens ChatActivity for a teacher with a hard-coded chatType of 1. The same literal, or 2 for groups, appears in every launcher. These include the contact and group-search activities, the class, special and handler group fragments, the IM group fragment, chat-history search and new-communication. ContactActivity even carries a comment explaining that 1 means one-to-one and 2 means group. That is a sign the numbers can't be read on their own. EaseUI's EaseConstant already defines CHATTYPE_SINGLE and CHATTYPE_GROUP. Using those ties each launcher to the library's values instead of a private convention.

I am not adding a project-local constant, because it would duplicate what EaseConstant already defines. Here the teacher case uses CHATTYPE_SINGLE, which keeps the call as a one-to-one chat. The values should be unchanged, but I still need to confirm that CHATTYPE_SINGLE is 1 and CHATTYPE_GROUP is 2. I also need to confirm that ChatActivity's reading of "chatType" compares against these constants. Every launcher needs the import. A test should check that a single-chat launch delivers a chatType equal to EaseConstant.CHATTYPE_SINGLE.